Tapping "add to cart" on an offer row in the product offers screen does nothing useful today: the presenter has no entry point that adds the offer to a cart. The tap should add the offer to the signed-in user's cart, or to the guest's detached cart, and report the result to the screen, because otherwise shoppers cannot buy from the offers list.

The add-to-cart logic already lives in AddToCartCoroutine. It checks whether an account is available, picks the account cart or the detached cart from cartStorage, loads accessories, and reports through onProductAddedToCart. But ProductOffersPresenter exposes no suspend method that runs it, and the fragment's click handler launches a job on the presenter that needs one. I'll add a thin internal suspend addToCart that builds AddToCartCoroutine with the presenter and invokes it. Copying its flow logic into the presenter would only duplicate code that the coroutine already owns. The offerId parameter is a non-null String, matching the coroutine's tightened offerId.

The coroutine now fetches signed-in cart positions through cartPositionsInteractor.getCartPosition, and the fragment's link click caches pickup points through productCache. Both constructor properties are private, so they need to become internal. In the post-add dialog branch, I'll call viewState.showPriceRange instead of showAddedToCart, to match the view's method. The view interface probably changes with it, and that still needs a look. Edge cases are the guest with no stored detached cart id, and buy-now, which skips loading cart positions and accessories. A test should pin down that a signed-in user goes through addProductToCartInteractor, that a guest goes through the detached cart, and that buy-now reports empty accessories.